The Discovery network-error test in DiscoveryJobsTest is flaky. A debug aid's toast, left over from an earlier test's still-running work, can appear and hide the network-error toast. The test should pass whenever the network-error message was shown, whatever other toasts appear alongside it.

Right now the test waits, advancing the clock one second per poll, until ShadowToast.getLatestToast() is non-null. It then asserts that getTextOfLatestToast() equals the network_error string. That only holds if our toast is the newest one. Work kicked off by an earlier test can still be running and may post a debug aid's toast. That toast can become the latest, either before ours or right after it, so the wait ends on the wrong toast or the assertion compares the wrong text. Either way the test fails even though the error toast was shown.

I could try to cancel or isolate the leftover work from earlier tests. That reaches well beyond this test, though, and the test cares about one thing: whether the error was surfaced to the user. So I'll fold the check into the polling condition and use ShadowToast.showedToast with the network_error text. That passes as soon as any shown toast has that text, regardless of order or of toasts in between. The separate assertEquals goes away, because a timeout in awaitOnMain now marks the failure. A comment will explain why ordering is ignored.